Loading sort/filter settings from a ByteBuffer that has no backing array (for example a direct buffer) does not decode strings correctly, while the same bytes in a heap buffer work. Settings should read identically whatever kind of buffer holds them.

SortFilterSettings decodes two kinds of strings. A two-byte-terminated one is read using byteCount, and a one-byte-terminated one using length. When data.hasArray() is true, the decoder works in place on data.array() from position plus arrayOffset, so the bytes just past the string, which are probably its terminator, are still there to read. When there is no backing array, the code copies exactly byteCount or length bytes into a fresh array starting at 0. The terminator is left behind, so any decoding that looks for it runs off the end of the copy or misreads. The heap path never hits this because the full array is still reachable.

The smallest fix is to make the copies include the terminator: byteCount + 2 for the wide string and length + 1 for the narrow one. Copying the terminator also moves the buffer position past it, while the in-place path moves only by byteCount or length. I still need to check how the following code moves the position past the terminator, so that both paths leave it in the same place. A test should parse one serialized settings blob from a heap buffer and from a direct buffer, and assert that the decoded strings and the final position match.